The start-app test in the headset app only checks that the first screen it reaches shows some text. On a real phone, though, the first launch asks for permissions, then shows a privacy statement that the user has to agree to, and only then opens the home page. The test never goes through that flow, so it cannot tell whether a new user actually gets past the statement. It should act like a first-time user: grant the requested permissions, read and accept the statement, and then confirm that the home page opens and shows the app's name.

Today the test resolves the launcher activity from the package manager's launch intent and sets it up with Robolectric. It idles the main looper and then follows each activity started next until none is left. After that it collects the visible texts, writes a screenshot to target/screen.png, and asserts only that the text list is not empty. Any screen with text passes, including the launcher screen itself with the privacy statement still open over it. So the test says nothing about whether a first launch really ends on the home page.

The missing steps are what a real user does. Granting permissions first means any permission prompt doesn't stall the flow. I take the requestedPermissions from the app's PackageInfo (fetched with GET_PERMISSIONS) rather than hard-coding a list, so the test keeps working when the manifest changes. After setup, the statement is probably a Dialog, so I get it from ShadowDialog.getLatestDialog() and assert it is not null. I collect its texts and print them, which helps when the wording or layout changes. Then I click its button.

For the click I add a small find helper that walks the decor view and returns the first Button. This depends on the agree button coming before any disagree button in the view tree, which is an assumption. If the order flips, the test would take the wrong path and fail on the activity check. That failure is loud, which is acceptable. Matching the button by a resource id would be firmer, but I would need to check which id the dialog actually uses.

After the click I idle the looper once, then again for two seconds. The move to home may be posted with a delay, for example after a splash-style wait, and getNextStartedActivity would return nothing if I checked too early. The existing loop that follows started activities then runs unchanged. The final assertions pin down the outcome. The last shown activity must be MainActivity, and the collected texts must contain the app_name string. With no earphones connected, the home page should still show the app name, which makes a steady marker. This needs assertEquals imported next to the other assertions. I also update the class comment to describe the statement-then-home flow.